Two different classes are both named DeviceInfo2: the device entity, and the database row model. That makes tests and code hard to read, and forces fully qualified names wherever both are used. The entity should have a plain, unambiguous name so callers can import it directly.

Today the upgrade test imports com.elvoro.GuardingExpert.entity.DeviceInfo2 and declares its device from StartTest.device with that type. Meanwhile the database model package has its own DeviceInfo2, which getGroups returns. DeviceStoreTest needs both, so it spells out the entity's full package every time. The clash comes from sharing one name with a confusing suffix. The fix is to give each class a name that says what it is: DeviceInfo for the entity and DeviceRecord for the stored row.

In this file the change is only the import and the local variable type. The test's logic, the firmware properties it writes, and the addEntity assertion all stay as they are. The same rename has to reach every other test that uses StartTest.device. It also has to reach StartTest itself, ServiceManager and the production code, probably many files. Compiling the whole suite is what proves nothing still refers to the old name.